The notification list's paging source no longer fits the code around it. The paging config still calls builder methods with unclear single-letter names. The calls to `repository.getNotifications` still pass a `limit` argument. The responses are still read through a `message` field. All three no longer match the repository and response types now in use. The notification screen should load its first page, append later pages and refresh the same way it does today, against the current API.

Today `NotificationDataSource` builds its `PagedList.Config` with two calls named `e` and `f`, both given `PAGING_SIZE`. It is unclear what they mean. They sit where the page size and prefetch distance belong, so I'll use `setPageSize` and `setPrefetchDistance`. Next to the existing `setEnablePlaceholders(true)` they read plainly. The boundary callback asks for notifications in three places: the zero-items load, the item-at-end load with `nextPage`, and the refresh path through `safeNetworkCall`. Each passes `limit = PAGING_SIZE` and maps a `message` list: `response.message`, or `response.data.message` on the refresh path. The repository method now takes `perPage`, and the response keeps its list under `data`. Related code is being moved to proper names too, such as `rateApp(request = ...)` and `updateReadNotification(id = ...)`, so this is one consistent rename and not a change in behaviour.

The refresh path needs care. There the outer value is a `Resource.Success`, so the list becomes `response.data.data`. The first `data` is the resource payload and the second is the body's list. Getting that nesting wrong would still fail to compile, or would map the wrong thing. Page numbers passed to `toNotification` stay as they are: 1 for the first and refresh loads, `nextPage` for appends. A test should check that a refresh stores page-1 notifications and that an end-of-list load asks for `nextPage` with `PAGING_SIZE` per page.